The writer that serialises camera capability data (renderer, vendor, version, maxImages, maxSsbo, workGroupSizes, errorCode) declares its field descriptors with a type called BasicConstraints. That name says nothing about what these objects are: a field name paired with a numeric tag. Sibling writers in the same package use the same type, and the confusion spreads. These descriptors should use the shared field-descriptor type from the app package. Field names, tags and encoded output must stay exactly as they are, because consumers depend on the tag numbers.

Today CameraPermissionsPermissionsRegistry holds seven private static final BasicConstraints fields. A static block builds each one by creating its own FieldTagBuilder and setting a tag from 1 to 7 in declaration order. It then calls BasicConstraints.builder with the field name, chains withTag on the created tag, and finishes with build. The singleton INSTANCE is created before that static block runs, so the descriptors are still null while the private constructor executes. The class comment records this, and I am not changing that ordering.

The problem is the type name, not the logic. BasicConstraints reads like something unrelated to field encoding. In at least one sibling, ErrorCodeHandler, its builder is typed as BasicConstraints.AudioAttributesCompatParcelizer, and it is unclear what that name is meant to convey. The descriptors are really field specs. I want this class, and the other writers that share the pattern (RendererConstraints, CameraFeatureFactoryWriter, CameraHandlerThreadFactory, ApiRecordWriter, ErrorCodeHandler), to refer to FieldSpec from the app package. I will add a single import and use the short name. The alternative is to write the fully qualified name at every declaration and builder call, which adds noise to already long lines for no benefit. Java offers no type alias, so there is no way to keep the old name pointing at the new type. I will replace every field declaration and every builder call in the file.

This is a mechanical rename, and the edge cases are all about the builder's surface. This class calls builder, withTag and build. RendererConstraints and ErrorCodeHandler call withProperty and write instead, so FieldSpec.Builder probably needs to offer both shapes. I still need to confirm that against the real class. Tags, names and the order of construction remain unchanged. The more tag objects are never shared, because each field still gets a fresh FieldTagBuilder. I also have to check whether anything else in package o still references BasicConstraints. If nothing does, the old type may be removable; if something does, those references have to move as well, or they must still compile.

A test should build the seven descriptors for this writer and check each one's name against its tag: renderer 1, vendor 2, version 3, maxImages 4, maxSsbo 5, workGroupSizes 6, errorCode 7. It should also encode a sample object and compare the bytes with the output from before the rename, so any accidental change to tag numbering or field order shows up.